On the privacy and reminder settings screen, three switches each send their new value to the server when toggled: join ranking, receive ranking messages, and receive praise messages. When that request fails, the switch is flipped back to its old state. But flipping it back counts as a new toggle, so the screen sends the reverted value to the server again. A user who hits a network error ends up with an extra, unwanted request. If that request also fails, the switch can keep bouncing. A failed toggle should only restore the switch on screen, with nothing more sent.

Each of the three switches (joinRanking, receiveRankingMsg, receivePraiseMsg) has an onCheckedChangeListener. The listener calls a service method (postJoinRanking, postRevRanking, postRevLike) with isChecked and a WBViewCallBack. In failure, the callback calls setChecked(!isChecked) on the same switch. The listener is still attached, so that setChecked fires onCheckedChanged again and posts the reverted value. The existing comment on joinRanking says exactly this. The result is a second network call for a change the user never made. If that call fails too, its own failure handler flips the switch back and posts yet again.

I want the listener to tell a user toggle apart from our own programmatic revert. One option is to detach the listener, call setChecked, then reattach it. But the listeners are anonymous inner classes, so reattaching means holding a reference to each one, and I would repeat that three times. Another is to check buttonView.isPressed(), but that is fragile with keyboard or accessibility input. A simpler way is one private boolean field, restoring, on the activity. Each failure handler sets it to true, calls setChecked, and sets it back to false. Each listener returns at once when restoring is true. setChecked dispatches the listener synchronously, so the flag covers exactly the nested call. One field can serve all three switches, because the callbacks probably run on the main thread and never overlap within that short window.

Edge cases: setChecked with a value equal to the current state fires no listener, which is fine. The flag must be reset after the call. setChecked should not throw here, so a plain set and reset is enough without try/finally. I also update the joinRanking comment so it describes the new behaviour instead of the old one.

A test should make each post call fail and check that the switch returns to its previous state. It should also check that the matching service method is called exactly once, not twice. A normal user toggle should still post once, and a second toggle after a failed one should still post.